A due recurring item on the budget screen can't be resolved cleanly from its row. The row should let the user mark the item paid, entering the amount, day and account, or skip it for this month without making an entry. Each action should also offer an undo, because marking something paid or skipped by mistake is easy and today it can't be taken back.

Right now recordPayment in BudgetViewModel inserts a TransactionEntity built from the item's type, category and name, then calls setLastPosted for the entry's month. It discards the id that insert returns and gives the caller nothing back, so there is no undo. Skipping has no path at all. The due row's other action only opens the recurring sheet through OpenRecurring. I want the row's trailing Paid and "Skip this time" to use the view model, with each action handing back an undo.

I'll keep the inserted id and add a `shown` callback parameter. When the payment is recorded, I pass `shown` an `undo` block. That block looks the entry up with findById and deletes it if it still exists, in case it was already removed, then restores the recurring item with `save(item)`. Saving the copy captured before setLastPosted brings back its earlier posted month. A new skipPayment sets only the posted month and offers an undo that runs the same save.

The budget screen's call site has to adapt: the record lambda now receives an epoch day and the shown callback. SkipDue takes the place of OpenRecurring, and DispatchAction case 4 and ComposeBlock case 13 come back. RecurringSheetTest loses its "More" path, so it should open the sheet from an Upcoming row set for tomorrow. Tests should check that undoing a payment removes the entry and makes the item due again, and that undoing a skip makes it due again.